Every read from the preferences helper needs an explicit cast like `(String)` or `(Long)` at the call site, even though the caller already passes the wanted class. This is noisy, repetitive and easy to get wrong. Callers should get a correctly typed value straight back, without casting.

In `onResume` I read the stored privacy code with `sharedPreferencesUtil.get("privacy", String.class)` and cast the result to `String`. The cast is needed because `get` returns a plain object even though the class argument already names the type. The same cast appears across many activities for `String`, `Long`, `Boolean` and `Integer` values. Making `get` generic in the class it is given, so it returns that type, probably fits best. This looks better than adding a separate getter per type, which would split the many call sites across several names.

Once the helper returns the typed value, I drop the cast here and at every other caller. Behaviour must stay the same. A missing privacy value still comes back as null and is caught by the existing null check before the length-4 test. Spots that unbox, such as the `versionCode` comparison, still need a look for null handling. A test should check that each supported type comes back correctly, and that an unset privacy key yields the "开启隐私密码" option only.